The helper class behind uU1 has an unclear name. It serves as the view-binding delegate for custom ViewGroups, and it also holds unrelated helpers such as a point-distance function and the calls that build the function-type list. It should carry a descriptive name, so that call sites across the codebase show what they depend on.

In createFunctionType, two calls go through uU1. The first, uU1.f, appends the receiver type (or null) to parameterTypesAndReturnType, right after the context receivers. The second, uU1.r, wraps the enriched annotations before PF0.b builds the type. The same class provides the `by uU1.s(this, ...Binding::class.java, pQ1.a_6)` delegate in the custom views, so it is being renamed to ViewGroupBindingDelegate, and pQ1 becomes EmptyBindingCallback in the same pass. The behavior stays the same. Only the qualifier changes, so the layout the readers depend on is untouched: context receivers, then receiver, then parameters, then return type last.

I am renaming the class rather than splitting off f, r and h, because a split would touch far more call sites. Every reference has to move together, including imports, comments, and the h distance calls in Oo. A compile plus the existing function-type tests should confirm the parameter ordering still holds.